The shared adapter base classes are moving to clearer, more conventional names for their inflater and item-click hooks, and item clicks should carry the clicked view along with the position. The pending-order list adapter must keep compiling and still report taps correctly afterwards.

Today MinePendingOrderAdapter inflates rows with getInflater() and forwards taps from dispatchItemClick through performItemClick(position). That call discards the View it receives even though it has it. The base adapter API is being renamed: the inflater accessor becomes getLayoutInflater() and the click hook becomes onItemClick(View, int). Once that lands, the old calls in this class no longer resolve.

I am updating the two call sites rather than adding compatibility aliases in the base class, because every adapter that uses these hooks is moving together. MineOrderAdapter has the same dispatchItemClick shape, and the other adapters swap getInflater() too. Passing v through to onItemClick also lets listeners know which row view was tapped. Row inflation keeps the same layout, parent and attachToRoot false. A test should check that tapping a pending-order row still reaches the item-click listener with the right position and the tapped view.